Many view lookups across the app, including the shop quick settings screen, still cast the result of findViewById to the field's type, even though the lookup now infers its return type from the assignment target. These redundant casts add noise and trigger lint warnings. Remove them everywhere so view setup reads cleanly, with no change in behaviour.

In PageShopQuickSettings, the view setup still casts several lookups explicitly: ic_shop_picture to ShapeableImageView, in_shop_announcement to EditText, tx_open_time and tx_position to TextView, and bar_progress to ProgressBar. Its neighbours bt_back, bt_position, bt_order_setting and bt_ti_jiao are already assigned without a cast. Because findViewById is generic and infers the type from the field, the casts add nothing. Dropping them compiles to the same check at assignment, so a wrong layout ID would still fail at the same point. The only thing to confirm is that each field's declared type matches what the XML really inflates, since the compiler now does the cast for me.

The same pattern appears in PageShanSongEnter2, PageGoodsEditor, PopAppUpdater, PopGoodsSelect, OrderHolder, WelcomePage and probably more files, including root.findViewById and itemView.findViewById calls. I'll clean them all at once so the style stays consistent, and I'll remove imports that only the casts used. No new tests are needed; a build plus opening each screen will confirm views still bind.